The "mine customer" presenter still reads stored preferences through an unclear utility handle, `c.d()`, and fetches data through `WoshuaModel.getInstance()`. The sibling presenters for terminals, profit and withdrawal are moving to the readable utility entry point `JUtils` and to the model's current accessor, so this screen is left out of step. The customer screen should use the same utility and model calls as its siblings. It must behave exactly as before: same username and login time, same session check, same login prompt, and the same reload after login.

Today the presenter gets stored values through `c.d()`: the session id in `restoreSession` and `onResult`, and the user name and login timestamp in `handleCustomer`. It loads data through `WoshuaModel.getInstance().getMineCustomer(sessionId)`. The name `c` says nothing about what it is, and the terminal, profit and withdrawal presenters are switching to `JUtils.getSharedPreference()` and `WoshuaModel.obtain()`. Leaving this presenter alone would make it the odd one out. It would probably also stop compiling if the model's old accessor goes away, which still needs a look.

The fix is to follow the sibling presenters exactly. I swap the import to `com.jude.utils.JUtils`, read every preference through `JUtils.getSharedPreference()`, and call `WoshuaModel.obtain()` for the customer request. I could wrap preference access in a local helper, but none of the siblings do that. A direct call keeps the four presenters easy to compare side by side, so I keep it that way.

Behaviour has to stay exactly the same, so the keys and defaults stay as they are. "sessionid" keeps its null default, which is what triggers the login screen when no session exists. "userName" keeps its empty-string default, and "timeStamp" keeps `0L`, which is passed to `CommonUtil.formatDate`. The request code 51716 stays the same in both `startActivityForResult` and `onResult`, and the status check against "0" is not touched. I still need to confirm that `getMineCustomer` is reached through the new accessor and returns the same observable that `ResponseSubscriber` subscribes to.

A test should check three things. With no stored session, the presenter starts `LoginNewActivity` with code 51716. After `onResult` with that code, it reads the session again and calls `loadCustomer`. On a "0" status, the username and formatted login time come from the same preference keys as before, and the counts are shown with the " 个" suffix.